The builder methods on our native ad classes have misleading names. The one that sets the remote-config enable key is called readyNetwork, and the one that shows the ad in a container is called rcAppIdKey. Call sites read wrongly, and it is easy to misuse them. Rename them so each name says what the method does. Behaviour must not change.

In BaseAd, readyNetwork(rcEnableKey) only stores the remote enable key and returns the builder. rcAppIdKey(container, nativeType) checks ActivityUtils.isRemoteEnabled(rcEnableKey). If the key is on, it sets runnables that make the container visible when the ad loads and GONE when it fails. Otherwise it hides the container. Neither name matches this, which is why MainActivity.loadNativeAd reads so oddly. I'm renaming the setter to rcEnableKey, after the field it sets. I'm renaming the display method to showIn, because an overload showIn(NativePlaceHolder) already exists and just forwards its container and type. The two become plain overloads, and the doc comments already describe them correctly.

This is a pure rename, so every caller has to move with it: MainActivity, NativeBannerManager, and NativeBannerManagerTest. I'll search the project for any other uses of readyNetwork or rcAppIdKey. The existing test should pin down that the same chain still shows an ad once the SDK is ready, using the new names.